Several small problems in the web view screen need fixing. The user-agent debug logs print the settings object followed by a literal ".userAgentString" instead of the actual agent string. On pages opened from an ad, any key press, not only Back, sends the user to the app center and closes the page. If the camera permission is denied, the camera still opens and the page's file chooser never gets an answer. Links that carry an intent should only open browsable targets as the link describes.

The user-agent logs use `$webSettings.userAgentString` inside a string template. Kotlin only interpolates `webSettings` there, so the log shows the object's toString with ".userAgentString" glued on. Wrapping the expression in braces gives the real value before and after "LinuxAndroid" is appended. In what is probably the key-down handler, the branch for `from == "ad"` checks nothing about the key. Any key event that reaches it navigates to "/appCenter/main" and calls finish(). Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition limits it to Back. The other branches above it in that handler still need a look so nothing else changes.

In onRequestPermissionsResult, the REQUEST_CONTACTS case calls openCamera with the stored callback and chooser params whatever the user chose. I check that `grantResults` is not empty and its first entry is PERMISSION_GRANTED before opening the camera. Otherwise I call `tempFilePathCallback.onReceiveValue(null)`. A WebView file chooser that never receives a value usually stays stuck, so later uploads stop working. The empty-array case matters because the request can be cancelled.

Where a URL is parsed into an Intent, the code already clears `component`. I also clear `selector` and add CATEGORY_BROWSABLE, so the resolved target must be one that accepts browsable intents. I do this instead of whitelisting schemes, because scheme handling continues right after using `data.scheme`. Tests should cover Back versus another key on an ad page, granted versus denied versus empty results, and an intent URL carrying a selector.